The animation classes expose setup and callback methods whose names carry odd suffixes, such as setData$2c3523f7 on the zoom animation, setData$638b77b9 on the swipe, and onStart$5dc376fd and onStop$5dc376fd on animation listeners. The controllers that drive pinch-zoom and swipe navigation call these awkward names directly. That makes the code hard to read, search and extend. The same behaviour should be reachable through plain, conventional names everywhere they are declared, implemented or called, with no change to what any animation does.

In SingleController, the pinch-release path checks whether the focused rect is still wider than 0.65 times the pinch context's focused rect width. If it is, the controller restores the focused item and any left and right neighbours with ZoomAnim instances through setData$2c3523f7, then snaps translation back with the SingleLayoutSwipe via setData$638b77b9, passing a null listener and index 0. animateToNext calls the same swipe method with the scroll listener and the target index. ZoomController does the same, and its anonymous AnimationListener overrides onStart$5dc376fd and onStop$5dc376fd. The suffixes carry no meaning. They are just noise that every caller has to copy.

I'll rename the declarations to setData on ZoomAnim and SingleLayoutSwipe, and to onStart and onStop on the listener, then update every call site and override in the same change. Keeping the old names as forwarding aliases is an option, but it would leave both names in circulation. A clean rename is simpler. The shared name is safe because the two setData methods are declared on separate classes, and their parameter types differ: three parameters (RectF, RectF, LayoutItem) versus five (float, float, Layout, ScrollListener, int). Call resolution stays unambiguous, including for the literal null listener.

The risk is anything the compiler can't catch. That includes other AnimationListener implementations still using the old names, which @Override will flag only where it is present, and any reflection or keep rules referencing the old names. I still need to check these across the project. Tests should confirm that the zoom-out restore still starts the focused and neighbour animations and the swipe transition. They should also confirm that ZoomController's swipe completion still reaches onStop and calls navigateBack.